This composite lambda class is built on the project's own function, unit and mutable-holder types rather than the standard Kotlin runtime ones. The Kotlin code that creates and consumes these lambdas and their captured references most likely uses the standard types, so any value crossing that boundary fails the casts inside with a ClassCastException. The class should extend and implement the standard Kotlin lambda and function interfaces, and accept and return the standard unit value and reference holders. Every opcode must behave exactly as it does today, and the same applies to the sibling lambda classes.

Today CompositeFunction extends LambdaBase and implements OneArgFunction. It dispatches on opcode and casts first, second and third to whatever each branch expects. The handleFailure path invokes first as a OneArgFunction, closes the owner's channel, and drains leftover elements into third as a TwoArgFunction, marking each delivery with VoidResult.INSTANCE. The decay branch reads and writes FloatHolder.value. The drag-and-drop branch raises a FlagHolder, the hit-test branch stores into an ObjectHolder, and the focus branch calls third as a OneArgFunction. The class comment already warns that a wrong combination of arguments fails with a ClassCastException, and that is the problem. These local types are a parallel copy of kotlin.jvm.internal.Lambda, Function1, Function2, kotlin.Unit and the Ref holders. A Ref.FloatRef or a plain Function1 coming from Kotlin code cannot be cast to them.

I will move the class onto the standard types: Lambda, Function1, Function2, Unit, Ref.FloatRef, Ref.BooleanRef and Ref.ObjectRef. The holders keep their state in a field named element rather than value, so every read and write changes name and the logic stays the same. I considered keeping the local types and wrapping incoming standard objects in adapters, but that fails for the holders. The decay branch writes lastValue and the third holder. The drag branch raises anyAccepted. The hit-test branch stores the child into first. The code that created those holders reads them afterwards, so a copy would hide the writes. Using the very same Ref instance is the only way those writes stay visible.

I need to keep several behaviours intact. In the channel drain, delivered is null when the poll is empty or returns a ChannelFailure marker, and that null ends the loop. Switching the type to Unit must not change this; only the non-null marker moves from VoidResult.INSTANCE to Unit.INSTANCE. In invoke, done becomes Unit.INSTANCE, so callers that compare against it should see the standard singleton. Opcode 18 still throws null after BackHandle.check, and its handler local becomes a Function1. That only type-checks if ChannelBuffer.handler is declared as Function1, which I still need to check. The flag stays sticky, so once it is true it stays true. The decay branch still updates the last value before the stop check.

The Lambda base class takes an arity in its constructor, so I need to look at how CompositeFunction calls super and confirm the value fits a one-argument function. run.spec.converter is invoked here, and I should check what type it has now, since it probably also belongs to the old family.

This should not be done alone. ContinuationTask moves from BaseLambda and Action to Lambda and Function0 and from resume to invoke. RecomposeWrapper becomes a Function2 returning Unit. TileLambda drops its own base types as well. Every place that constructs CompositeFunction or reads its holders must pass and read Ref objects, and the local types should become unused. Those call sites and definitions still need a look before the old types can go.

Tests should cover each branch that touches a changed type. For the decay opcode, with a last value of 100, a current value of 110 and a position that moves only 4, the run should stop and be cancelled, and the FloatRef should hold the newest value. For drag, the BooleanRef should stay true once any node accepts. For hit testing, the ObjectRef should hold the first matching child and traversal should be cancelled. For handleFailure, a Function2 should receive each drained element together with the failure, and the loop should end on an empty poll. Finally, invoke should return Unit.INSTANCE wherever it used to return VoidResult.INSTANCE.